When the single-reservations screen is recreated, for example after a rotation or after the system restores the activity, a second reservations fragment is stacked on top of the one the framework already restored. This gives duplicated or overlapping content. The screen should show exactly one reservations fragment after any recreation.

Right now SingleReservations.onCreate sets the content view and the slide transition. Then it always starts a transaction that adds a new SingleReservationsFragment to R.id.realtabcontent. On a configuration change or process restore, the FragmentManager already brings back the earlier fragment from the saved state. The unconditional add then puts a second instance into the same container. Each recreation probably adds one more.

The usual fix is to create and add the fragment only when savedInstanceState is null, meaning a fresh launch. On recreation the restored fragment is left in place. I could instead look up the container with findFragmentById and add only when it is empty, or use replace. But the null check is the standard pattern and needs no tag. Replace would also tear down restored state for no reason. The overridePendingTransition call stays outside the check, as it is now. A test should rotate the activity and assert that the container holds exactly one SingleReservationsFragment.